When a chat message has no bubble URL, callers of the bubble loader cannot tell that the plain default background path was taken. They only hear a false from the listener and then the final callback. Callers want a distinct hook for this no-bubble case so they can apply their own default styling there.

Right now `loadBubble` in `MajlisBubbleUtil` handles a null `url` by setting `firstLayer` as the background, calling `listener(false)`, then `finalResult()`, and returning. `listener(false)` is probably also called when a bubble fails to load, so callers cannot tell "there was never a bubble" from "the bubble failed". I'll add an `originalPath` callback, defaulting to a no-op, and call it only in the null-url branch, after `listener(false)` and before `finalResult()`.

This is better than changing what `listener` means, because the existing call sites stay untouched. Putting the new parameter before `finalResult` keeps trailing-lambda calls working. Positional calls that pass both lambdas inside the parentheses would silently hand the second one to originalPath instead of finalResult, so I still need to check the call sites. The KDoc needs a line for the new parameter. A test should check the callback order for a null url (listener false, then originalPath, then finalResult). It should also check that originalPath never fires when a url is present.